The image-load callback used for thumbnails, the stories screens and image models does not work as a real Glide listener. It implements an interface with unclear short names, and its two callbacks have the wrong parameters, so it cannot be passed where Glide expects a request listener. Thumbnails, postponed transitions on the story screens and model updates therefore never get their load callbacks. The listener should plug straight into Glide and keep its existing behaviour for each kind. Its kind-0 cast should match the holder class the thumbnail rows actually use.

Right now ImageLoadListener implements g_2<Any?> and overrides f and b. The names are unclear, and the parameter types are the equally unclear w_2, e_2 and g2.a. The failure callback takes only an exception and a target. The success callback has no isFirstResource. These don't match Glide's RequestListener, which passes an exception, the model, a target and isFirstResource on failure, and a resource, model, target, DataSource and isFirstResource on success. Glide can't call into this class as it stands. I'll implement com.bumptech.glide.request.RequestListener<Any?> directly, with onLoadFailed and onResourceReady, and use GlideException, Target and DataSource in the signatures.

The bodies stay as they are. The return values still mean the same thing. On failure, only kind 0 returns true to mark it handled, and kind 1 still calls supportStartPostponedEnterTransition on StoriesActivity. On success, kind 0 sets the bitmap itself and returns true, and the other kinds return false. isFirstResource and the failure model are accepted but not used. In onResourceReady, resource becomes non-null Any to match Glide. The kind-0 path still casts it with `as Bitmap?`, which is fine. The kind-0 host cast also changes from ThumbnailHolder to ItemViewHolder. It still needs its `thumbnail` view, which I should confirm exists on that class.

MediaLoadListener has the same problem with the same unclear types, so it gets the same change. I'll keep its aliases for ContextCompat and DataSource so its bodies don't need edits. Other callers that build these listeners should probably be checked too. A test should pin down four things. Kind 0 success sets the bitmap, clears padding and returns true. Kind 0 failure returns true. Other kinds return false on failure. Kind 1 failure starts the postponed transition.